The photo click listener for the travel works album routes every access to the fragment's host activity and image path list through static helpers on WeddingWorksAlbumFragment. These are awkward indirections and hard to read. The listener should read the fragment's state directly, and tapping a photo should behave exactly as it does today.

On a photo tap, ImageClickListener4.onClick does four things. It logs the "B_LvPai_DetailZP_PhotoClick" event, builds an Intent for SimpleImageActivity with the "startIndex" extra, puts the image paths as "urls", and jumps through the travel activity. Each time it needs the activity or the path list, it calls WeddingWorksAlbumFragment.getTravelActivity(holder.fragment) or getImagePaths(holder.fragment). I want the listener to read holder.fragment.travelActivity and holder.fragment.imagePaths directly. The sibling listeners for dress and wedding works and the series detail controller are getting the same cleanup, so this keeps them consistent.

This only works if travelActivity and imagePaths are accessible fields on the fragment. That probably means the fragment has to change so they are visible and the static accessors can go. I still need to check for other callers of those accessors. The unchecked cast to ArrayList<String> stays, and it still needs the stored list to really be an ArrayList. A test should confirm the same event is logged, the intent carries the tapped index and the same path list, and the jump goes through the same activity.